The alert choices container has a way to pass a custom dialog theme, but nothing can really use it. The view factory that apps register always builds the container with the default value of 0, so the choice dialogs simply follow the context's theme. The extra constructor parameter and the private factory class that wraps it add indirection and suggest a feature that does not work. Please remove the dead theme option and simplify the factory. The dialogs should look and behave exactly as they do now.

Today `AlertChoicesContainer` takes a `@StyleRes dialogThemeResId` as its last `@JvmOverloads` constructor parameter and passes it to `AlertDialog.Builder(context, dialogThemeResId)` in `buildDialog`. The only way this value reaches the container through workflow rendering is the private `AlertChoicesContainerViewFactory`. The companion object delegates to that factory built with no arguments, so the theme is always 0. In practice the option is dead, and it also forces an extra class whose only job is to carry a constant.

I'll drop the parameter and the private factory class. The companion object will delegate straight to a `BuilderViewFactory` for `AlertChoicesContainerScreen`. Its `viewConstructor` will call `AlertChoicesContainer(context)` and set the same id (`R.id.workflow_alert_container`), the same match-parent layout params and the same `bindShowRendering(..., ::update)`. In `buildDialog` I'll use the single-argument `AlertDialog.Builder(context)`. As far as I know, passing 0 as the theme makes appcompat fall back to the context's alert dialog theme attribute, which is what the one-argument builder does too, so the dialog's appearance should not change. I considered making the theme actually configurable instead. But no caller asks for that, and keeping a half-wired hook is worse than having none. If someone needs it later, a themed context wrapper does the job without a constructor parameter.

There is one risk: code elsewhere that constructs the container with a named `dialogThemeResId` argument, or that relies on the extra Java overload. I still need to search the project for such uses. Registration goes through the companion object, which stays the registered `ViewFactory`, so view registries that reference `AlertChoicesContainer` should keep compiling. The `androidx.annotation.StyleRes` import becomes unused and goes away. A test should check that the companion still builds a view with the expected id and layout params for an `AlertChoicesContainerScreen`. It should also check that showing a screen produces a dialog with the title and choices from the rendering.